On the stock quote detail page, live quote pushes from the socket (code 104) do not show up. The high, low and best ask stay at whatever the last request returned while the market moves. The page should pick up each push while it is in front and update its price fields from it, including when the push arrives on the socket's own thread.

QuoteDetailStockActivity has an onSocketData handler annotated @Subscribe with code 104. Its threadMode is NEW_THREAD, and it goes on to read the configuration and update views. From what I can see, the activity never registers with EventBus. It connects the socket in the resume path and disconnects it in the matching teardown. A post on 104 probably never reaches the handler at all. Even if it did, it would run on a worker thread and touch views there. So I need two fixes. The first is to register with EventBus.getDefault() next to connectSocket and requestData, and unregister next to the socketSubscriber disconnect, so pushes arrive only while the page is in front. The second is to switch the handler to ThreadMode.MAIN_THREAD. I could post to a Handler inside the method instead, but the annotation already gives me the delivery thread, and that keeps the handler simple.

The test opens the quote screen and waits for the first price to load. It then builds a QuoteStockData with code 104, a high, a low, one five-level TradePositionData with bid and ask, and buy/sell ratios. It posts this from a separate thread to mimic the socket. It waits for lowPrice to contain "39.99" and checks that tv_sell_one shows the ask "42.01". Posting off the main thread pins down both the registration and the thread switch.